The clip adjustment methods on the video edit view model have names that don't match what they do. The one called "opacity" sets contrast, "scale" sets exposure, "pitch" sets tint, and "saturation" and "temperature" are swapped. Anyone wiring up the adjust popup or adding a slider has to read each body to find which player setter it reaches, which makes it easy to get the wrong effect. Each method's name and parameter should say which adjustment it applies, and no behaviour should change.

Several of these methods forward to a player setter that their names don't describe. setClipOpacity calls player.setContrast, setClipScale calls player.setExposure, and setClipPitch calls player.setTint. setClipSaturation(float) calls player.setTemperature and also sets needRefresh to true. setClipTemperature(Float) calls player.setSaturation. The parameter names carry the same wrong labels. I'll rename each method and its parameter after the player call it makes: setClipContrast, setClipExposure, setClipTint, setClipTemperature and setClipSaturation. The bodies stay as they are, and only the renamed methods are touched.

The risky part is the saturation/temperature swap. Both names already exist, and both methods take a clip and a number. A call site I miss keeps compiling but silently does the other adjustment, so the compiler won't catch it. I have to update every caller in the same pass. In the adjust popup binder, case 2 moves to setClipSaturation and case 7 moves to setClipTemperature. Cases 1, 3 and 6 take the new contrast, exposure and tint names. I'll also search the project for other callers of these five names. One thing to keep: the temperature method has a primitive float parameter and the saturation method has a boxed Float. The needRefresh side effect still belongs with the temperature call.

The binder reads config values whose names don't match the adjustment they feed. For example, getExposure goes to contrast and getMaxDurationMs goes to temperature. I'm not resolving that here; it needs its own look. A test should pin each view model method to the player setter it names. For each one it should check that the clip id and value are passed through, and that only the temperature path sets needRefresh to true.